When a route request is in flight and the app asks for a walking reroute that the service refuses at once (for example, a walk to a faraway city), nothing currently checks that the refusal leaves the original request alone. If the refusal cancelled or disturbed that request, the user would get no route, or a spurious failure, for a perfectly valid trip. I want coverage showing that the first request still returns its route and reports no failure after such a refusal, so this behaviour cannot regress unnoticed.

The service that the Builder produces can be cast to RerouteService, so one instance can handle both a normal requestRoutes call and a requestReroute call. From the existing test's expectations, requestRoutes answers asynchronously through a RoutesResponseListener, and the stub server records the route it serves. requestReroute returns something that is null when the reroute is refused on the spot. It is probably refused because the walk is too long. I still need to check the exact rule in the reroute code before I rely on it. What I don't trust is the shared state: a reroute path may cancel the pending request, or replace a current-request field, before it decides to refuse. If it did, the first listener would never fire, or it would get onRequestFailed.

Only the test file changes here, so this is a regression guard and not a fix. The test starts a normal request from START to END. It captures the routes and any failure code in AtomicReferences, mapping a null code to -1 so that a failure without a code still counts. Then, while that request is still pending, it issues a pedestrian OFF_ROUTE reroute from a Location built at START to a destination in Minneapolis. I assert that requestReroute returns null, which pins the immediate refusal. Then I use the existing waitFor helper until either outcome arrives, and assert that there is no failure and exactly one route.

I need imports for RouteResponseListener, RouteRequestType and the Location model class. The Location constructor takes several positional arguments; I pass coordinates, zeros and 5f for what is probably accuracy, plus the current time. What the floats mean is not fully clear, so I should check the constructor. The reroute listener has empty bodies on purpose: a refused reroute should not call back.

One edge case is ordering. If the first request finished before the reroute call, the test would pass trivially. Making the reroute call synchronously, right after requestRoutes, keeps it inside the in-flight window in practice.